The tab-title method in the preparation title adapter takes its position argument under the single-letter name `i`. Readers have to work out that it is the tab index. I want it renamed to a descriptive name so the method is easier to follow. Behaviour must not change.

Right now `getTitleView(Context context, int i)` uses `i` in two places. It looks up the page title from the view pager's adapter with `getPageTitle(i)`. It also passes `i` into the `PreparationTabClickListener` so that tapping a tab moves to that page. The existing comment already calls this value "its own index", so naming the parameter `index` matches what the code means. I considered `position`, but `index` lines up with that comment and with the overridden method's purpose.

This is a pure rename of a method-local parameter. Both uses inside the method switch to the new name. The override signature stays compatible because Java parameter names are not part of the signature, so no caller or interface needs to change. I still need to check that nothing else in the method refers to `i` further down, such as in the badge setup, before I call it complete. No new test is needed. An existing test that taps tab N and expects the pager to land on page N would still cover it.